When the message list is read back from the offline copy, messages that share the same time come out in reverse of the order they were saved in, so the offline list does not match what the user saw. Messages should stay newest first, with same-time messages kept in the order they were last saved, across every page.

queryMessages sorts by CreateTime DESC and then by id DESC. When several messages share a CreateTime, the id tiebreak puts the most recently inserted row first. saveMessages probably writes a shown page top to bottom, so later rows get higher ids, and the descending tiebreak flips each same-time group. I could reverse the insertion order in saveMessages to compensate, but that would couple the writer to a reading quirk and would still misbehave when pages are saved separately. It is simpler to keep CreateTime DESC and make id ascending, so ties come out in insertion order.

id is unique, so the order stays total and LIMIT/OFFSET paging stays stable: a same-time group split across two pages neither repeats nor drops rows. Because the newest copy of a UserMessageID wins, re-saving a message probably gives it a fresh id and moves it to the end of its time group. That is why I describe the order as "last saved". I also need to move the "newest first" note from the method comment into the file comment together with this tiebreak. A test should save more than a page of messages with equal times and check that titles come back page by page in saved order, including under a search key and for read messages.